The XOR logic gate facing north or south ignores directional redstone sources. If a repeater or comparator at x-1 or x+1 points into the gate, the gate does not see it, even though it works with a redstone block or other source that powers every side. The gate should read each side input the way vanilla blocks do, so any source aimed at it counts. The AND and OR gates have the same fault and need the same fix so all three gates behave alike. For every facing, the gate output must depend only on which side inputs are powered.

For the NORTH and SOUTH facings, `LogicGateXORValueProcedure` reads its two inputs with `func_175651_c` on the neighbours at x-1 and x+1. It asks x-1 for power toward EAST and x+1 toward WEST, which is the direction pointing back at the gate. The world method expects the direction from the asking block to the neighbour. For the block at x-1 that is WEST, and for x+1 it is EAST. A source that powers every face, such as a redstone block, answers the same whatever direction it is asked, so the bug stays hidden. A repeater-like source powers only the block it points at. Asked with the reversed direction, it reports 0, and the gate treats the input as off.

The fix is to swap the two directions in both XOR branches. I keep the structure as it is: a "one above 0 and the other at 0" check in each order, with the branch returning 15. I could instead fold NORTH and SOUTH into one check, since they test the same neighbours with the alternatives swapped and always agree. That is a larger rewrite than this needs, and the comment already documents the symmetry. The AND and OR procedures have the identical reversed directions in their NORTH and SOUTH branches, so they get the same swap.

Some details stay as they are. Any level above 0 still counts as on, so strengths 1 and 15 behave the same. If `world` is not a `World`, each read still yields 0. The east and west facings read the z-1 and z+1 neighbours, and I still need to check that they ask with the direction toward the neighbour: NORTH for z-1 and SOUTH for z+1.

The test has to stop using a source that powers all sides, because such a source cannot catch this bug. I'll add a diode-style block in the test that returns 15 only when asked from the side it faces. Each input is a diode pointed at the gate. For every facing and all four input combinations, the test checks that AND, OR and XOR give the expected output, and that the side faces stay at 0.